ListScreenBinding2, like the other view bindings near it, refers to its layout and view ids only by raw integer literals. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers also break silently whenever resource ids are regenerated. I want this binding and its siblings to refer to resources by their symbolic names from the app's generated resources class. Lookup order, failure messages and behaviour must stay exactly as they are. Shared ids, such as the header and refresh layout that ToolbarPagerBinding also binds, should resolve to the same named resource in each binding.

Right now ListScreenBinding2 inflates its layout by passing the literal 2131558765 to the inflater. bind then makes six findChildViewById calls, each with a bare integer: header card, refresh layout, action button, summary card, recycler list and empty layout. Each lookup is null-checked as soon as it is made. A miss throws a NullPointerException whose message is TextDecoder.decode("jOyy") followed by getResourceName for that same integer. The root is cast to LinearLayout only after all six children are found. The code itself works. The trouble is that the numbers carry no meaning and are tied to one particular resource build.

The cause is simply that these bindings never reference the generated R class, so every id is frozen as a constant. The comments already point across files: the header and refresh ids are shared with ToolbarPagerBinding, and the empty layout id is the one RecyclerCardBinding uses as its footer. Those links are only true if the same integer appears in each place, and nothing checks that.

My fix is to import app.R and replace each literal with its named field. The layout becomes R.layout.list_screen2. The ids become R.id.header_card, R.id.refresh_layout, R.id.list_screen2_action_button, R.id.summary_card, R.id.recycler_list and R.id.empty_layout. I use the same field in the findChildViewById call and in the getResourceName call for that view, so the message still names the id that was actually looked up. One option would be to collect the integers into local constants in this class. That keeps the numbers hidden and still not linked to the resource table, so I prefer the generated names. They also make the cross-binding sharing something the compiler enforces instead of something a comment claims.

The main edge case is getting the mapping right. Each literal has to map to the field that really has that value, or a lookup will quietly target a different view. I also have to keep the null check directly after each lookup and keep the root cast last, so that failure order and messages do not change. The encoded prefix passed to TextDecoder stays exactly as it is. I am only changing how ids are named, not how messages are built.

Other files need the same treatment at the same time, so shared ids stay consistent. ToolbarPagerBinding should use R.id.header_card and R.id.refresh_layout, and RecyclerCardBinding should use R.id.empty_layout for its footer. SearchListBinding gets the same conversion, and probably other bindings do too. I still need to check that every field I name actually exists in the generated R class under app. That includes the more specific ones, such as list_screen2_action_button, since the project will not compile otherwise.

Tests should confirm that binding a correctly built list_screen2 layout returns every child. They should also confirm that removing any one child throws a NullPointerException naming that child's resource and no earlier one. A further check should compare the shared R.id fields across ListScreenBinding2, ToolbarPagerBinding and RecyclerCardBinding, to confirm they refer to the same ids.